The sync test for offline card interactions only covers a submission whose fields are plain text. It never checks a form in which a file field holds a photo that was taken offline and is still on the device. We want the test to store such a submission and check three things: once the sync succeeds, the photo has been uploaded before the form is submitted, the submitted form carries the photo's server URL instead of the local reference, and the local copy is deleted. This flow is what field users rely on when they capture receipts without a connection.

Right now the test stores the card-7 submission as a flat JSON body with an amount and a free-text purpose. It asserts that "Taxi to site" is missing from the submissions page after the first, failing run, where the retry count is 1, and present after the second run. That proves rows are retried and submitted. It says nothing about the offline file path, where a file field leaves a descriptor in the form data for the sync to resolve. If that resolution broke, for example by submitting the raw local URI or by never uploading, this test would still pass.

I'll make the purpose field realistic. I'll write a small file into the context's files dir and describe it the way the file field does: a media URI from Uri.fromFile, media_local true, a media type and an extension. I'll wrap that descriptor in the offline-uploads object, with the has-offline-files flag, the upload URL pointing at the stubbed media upload endpoint, the method, and an array holding the descriptor. That object goes into purpose as a string, because that is how the form data stores it. The key spelled "upload_Url" is unusual. I need to confirm it matches exactly what the sync code reads, or the test will quietly exercise nothing.

The assertions have to move off the old text, since "Taxi to site" no longer exists. Before the successful run, I'll check that "41.00" is absent. After it, the page should show the amount followed by a host URL under /files/ with a numeric name and a .jpg extension. That pins both the upload and the substitution. A regex with matches() covers the whole page, so if the stub page contains line breaks, ".*" will not cross them, and I should check what the page returns. The unescaped dots are loose but harmless here. Asserting that the photo file no longer exists covers the cleanup. The photo has to survive the first, refused attempt so that the retry can upload it, and the second run's success depends on that.

New imports are needed for Uri, FileUtils, JSONObject, JSONArray and File. The JSON building and file writing throw checked exceptions, so the test method's signature still needs a look to be sure it declares them. I'm leaving the refused card-9 row unchanged, since it already covers the error badge.